BLE connection handling has three problems. Every characteristic with a matching UUID is treated as notifiable, even one without notify or indicate support. Reading the firmware revision can crash when the device lacks that characteristic. After a read finishes or times out, the retry state carries into the next read. I want these fixed so notifications are set up correctly and hardware-info reads never crash and always start fresh.

In the service-discovery loop the check for notify-capable characteristics ORs the properties with PROPERTY_NOTIFY and tests for a value above zero. That is always true, so any fff3/fff1/ffb2 characteristic lands in notifyCharacteristics whatever it supports. The test should mask with AND and compare against zero. I'm including PROPERTY_INDICATE along with NOTIFY, because some devices expose indicate only and would otherwise be dropped. Descriptor writes for indication probably need a different value than notification, so the code that enables notifications still needs a look. Separately, in the hardware read path, service.getCharacteristic(firmwareRevisionUuid) can return null and is passed straight to gatt.readCharacteristic. When that happens I report an empty deviceHardware callback and return, the same way the timeout path already reports failure. Then the caller always gets an answer.

The readRetries counter is never reset after the read completes. Both the timeout path and the success path call cancelReadTimeout, but the counter stays where it was, so a later read could start with its retries already used up. I reset it to zero in both places rather than where the read starts, so the count stays correct while a read is still retrying. Tests should cover: a characteristic with only read or write properties is not added; one with only indicate is added; a missing firmware characteristic yields one empty callback and no crash; and a read after a timeout gets its full retries back.